Several glue-code test classes each carry their own private copy of the same "step must fail with a message containing X" helper. Some also build their own fake cached scenario for report writing. The goal is one shared version in the common test support class, so the copies stop drifting apart.

In OTTScenarioStepGrammarsTest, a private assertStepFails runs the step and catches the AssertionError. It asserts that the message contains the expected text and calls fail("step passed") if no error is thrown. WebScenarioStepGrammarsTest has an identical copy. MobileDeviceStepsTest has a near copy whose failure message also names the expected text. I'm moving one version into ABotTestSupport as a public static method and statically importing it in each test. That keeps the call sites unchanged, so only the helper definition and the imports change. I'll keep the plain "step passed" wording, so the mobile test loses its slightly richer message. The fail import goes away from these test classes.

While I'm in ABotTestSupport, the scenario stubs get the same treatment. Anonymous Scenario classes in the web and mobile tests, and write-only proxies in the JMeter and SSH tests, become a shared cacheScenario(id, report). It returns the id for getId and getName, appends written text to the buffer, and answers false for isFailed. The web and mobile stubs currently return names like "Web" from getName, so those names become the id. Any test that checks report text or the scenario name probably needs a look. No new test is needed; the existing suites passing unchanged is the check.